The audio recorder thread can leave native AudioRecord instances unreleased while it searches for a working configuration, and its stop and finished flags may not be seen reliably across threads. Probing should not leak recorder resources, and stop requests should be honored promptly.

In AudioRecorderThread, both probing paths construct a newRecorder and return it only when a condition passes, probably a check that it initialized. When the check fails, the code just falls through to the next attempt and drops the object without calling release(). An AudioRecord holds native resources, so every failed probe leaks a handle, and repeated attempts can exhaust the audio subsystem. The fix is to call newRecorder.release() right after the failed check in both places. This is simpler than restructuring into try/finally, because the success path must hand the recorder back unreleased. Recorders that throw during construction never reach that point and stay with the existing catch, so I leave that path as it is.

Separately, stopRequested and finished are plain public booleans. They are probably written by the UI thread and read by the run loop, or the other way round. Without volatile, a loop may never see the update. I mark both volatile. A test should check that failed configurations are released and that setting stopRequested from another thread ends the recording loop.